The browser selection and Custom Tabs code calls members with unclear single-letter names (a, d, b, g, c). That makes the selection logic hard to follow and check. The instance toString of BrowserDescriptorSerializer also returns an empty string even when a descriptor is present. I want readable, descriptive calls throughout, and working descriptor logging, without changing which browser gets picked.

In PatchedBrowserSelector, the loop over descriptors filters with browserMatcher.a(browser). It then checks browser.d to decide whether a browser counts as the Custom Tab candidate or the first "other" browser. The final return compares the two candidates' .a fields. When both exist with the same package, it prefers the Custom Tab one; otherwise it returns the other browser if one exists, else the Custom Tab browser. From the code alone, it is hard to tell that a is the matcher's matching method, d is useCustomTab and a on the descriptor is packageName. Serializer and CustomTabsHelper already partly use useCustomTab and signatureHashes, so the naming is inconsistent.

I'll switch the selector to matches, useCustomTab and packageName, leaving the control flow and comparisons exactly as they are. Elsewhere I'll rename the same way: NoDefaultBrowserDescriptor.equals, the serializer, the CustomTabsIntent builder setters, Crashlytics log, Timber.d, and the call site getPreferredBrowser. The serializer's instance toString discards the companion result, so I'll append it. Tests should pin down three cases: the Custom Tab descriptor is preferred when it shares a package with the other candidate, non-matching descriptors are skipped, and an empty list yields null.